Logs handed to the tracker get lost in several ways. With several keys and no network, only the first key's logs are written to a file and the rest are dropped. When a send fails, the merged logs are gone, because they were never written back to the key's file. With several keys sent at once, a response can delete a different key's file than the one it answered. Logs should stay on disk per key until the server accepts them, whether the device is offline or the send errors, and each answer should clear only its own key's file.

Right now `sendParams` walks the map of key to log list. For each key it reads the existing file, merges in the new logs, and checks `Utility.isConnected`. When online, it splits the merged list into chunks and sends them without writing anything back, so the file only ever gets deleted. When offline, it writes the merged list to the file, raises NETWORK_ERROR, and then `break`s. Every key after the first offline one is therefore neither written nor sent. Offline should be handled per key, so the `break` becomes `continue`.

The send paths for action and beacon logs build a `JsonObjectRequest` whose response listener calls `mContext.deleteFile(fileName)`. That reads the field `fileName`, and the field moves on to the next key while the request is still in flight. With two keys, both callbacks probably delete whatever the field holds last. I want to capture the name in a final local before creating the request, so each answer deletes its own file. I could pass the name as a parameter instead, but the field is used elsewhere in the class, and a final local is the smallest fix.

For failed sends, the cleanest guarantee is to write the merged list to the file before sending when online. A success deletes the file. An error leaves it in place, and the next call merges it again. If that write throws IOException, I report LOG_ERROR and return, so I don't send logs I can't persist. There is an edge case: if a success deletes the file while new logs were merged in after the send started, those would be lost. The caller clears its own buffer file right after handing logs over, so writes made during the request go to a fresh caller-side file. That helps in practice.

The caller that matters is the beacon-log flush in `EBPSdkIF`. It currently calls `clearBeaconLog()` inside the result listener on any outcome, which throws away logs on error and also logs written while the request was in flight. Since the tracker now keeps what it is given, the caller should clear its file right after handing off, not in the callback. The retry policy is also set after `add` to the queue, so a dispatcher could run the request before the policy is applied. I'll set it first.

The tests should cover two keys sent offline, checking that both `one_action.log` and `two_action.log` hold one record each. Then, back online, a send of empty lists for both keys should produce two ACTIONLOGS_RESULT events and leave both files empty. That pins down both the `continue` and the per-request file name. A second test points `EndPointActionLogs` in `ebp.properties` at an endpoint that doesn't exist, expects ACTIONLOGS_ERROR, and checks that the key's file still holds the single "kept" record.